When the video list request on the category screen fails, nothing visible happens: the loading spinner stays up forever and the user gets no hint that anything went wrong. It should go away and the user should see the usual "no internet" message, so they know to retry. Also, the request for a tag's videos (for example "shading") does not seem to carry the common query parameters that our other server calls send. It should be the home URL with the tag, the version code and those shared parameters, like every other request.

In VideoSlidingFragment the response handler's onFailure is empty. A failed request therefore leaves progressView visible and says nothing. The tag path has its own problem. It builds finalQuery itself, joining tagUrl, the URL-encoded query and "&versionCode=" with ApiClient.versionCode, and hands the whole string to fetchVideos. As far as I can tell, fetchVideos is the one place that should build the request URL, encoding the query and adding the version code and the shared parameters from ApiClient.getParamsForExistingQuery. Building the string in two places probably means the tag request either misses those shared parameters or gets parts twice. I still need to confirm exactly what fetchVideos appends.

For the failure case I'll hide progressView and show a Toast with R.string.no_internet. That string is already the offline message, so I'm not adding new text. The callback can arrive after the fragment is detached, and then getContext() may be null. So I'll guard it the way the surrounding code already does, with a try/catch that only prints the error. For the URL I'll have the tag branch pass only tagUrl and let fetchVideos add the rest. That is simpler than making the caller copy ApiClient's parameter logic. The favourites branch stays as it is.

The URL fix is only worth keeping if a test checks it. In HomeFlowTest's existing flow I'll assert the first "json" log entry, taken from ShadowLog. It should read "json data from server " followed by R.string.homeurl, "?tag=shading&versionCode=", ApiClient.versionCode, and what a fresh ApiClient returns from getParamsForExistingQuery(app). This assumes the fetch logs its URL under that tag, which I should check.

For the failure path I want a separate test. It starts SecondMainActivity for "Hair" while offline and grabs the offline AlertDialog. Then it makes the fragment's appConfig client fail every request through the Network test helpers failRequests and setOnline, goes back online and presses the dialog's positive button to retry. After that it waits for a toast and asserts two things: the toast text is no_internet, and progressView is GONE. Those helpers may need to exist or be extended in Network. Going through the retry button covers the real recovery path rather than calling onFailure directly.